When the AI reply is a bare JSON array of objects, such as a list of track entries, the response cleanup cuts it down to the span from the first '{' to the last '}'. That drops the enclosing brackets and breaks parsing. Array responses should pass through intact.

sanitizeResponse trims the raw text and strips a leading BOM. It then takes indexOf('{') and lastIndexOf('}') and returns the substring between them whenever both exist and end > start. The doc comment says a bare array passes through unchanged, but that holds only for an array with no braces in it. An array like [{"a":1},{"b":2}] becomes {"a":1},{"b":2}, which is not valid JSON.

The smallest fix is to skip the brace extraction when the trimmed text starts with '['. I could also look for '[' and ']' the same way we look for braces. I'd rather not, because prose around an object can easily contain brackets, and that would make the object path worse. The check runs after trim and BOM removal, so whitespace before the bracket is fine. Prose before an array still isn't handled, and this check won't catch that case. I'll update the comment to match. Tests should cover an array of objects coming back unchanged, an object wrapped in prose still being extracted, and a plain array with no braces.